The hub settings screen has two problems. Opening it, or coming back to it, freezes the UI while the member list and open invitations load, because both are fetched on the main thread. Also, if the device is rotated while the rename, leave or delete confirmation dialog is open, the app cannot restore that dialog, and a creator who turns the phone mid-rename loses the action. The member and invite list should load without blocking the screen, the spinner should stay up until it is filled, and these dialogs should keep working after the screen is recreated.

Right now the member-list refresh clears mMemberCategory, shows the indeterminate progress bar, and adds the "add members" entry when the current user is the creator. It then calls mGroup.getGroupMembers().get() and mGroup.getOpenInvitations().get() on the main thread. Both block until they resolve, and only then are the member and invite preferences built and the spinner hidden. That blocking is why the screen stalls, and the comment even says the loads block within the call. The fetching needs to move off the UI thread. Building the Preference objects and adding them to the category has to stay on it.

I'll wrap both fetches in an AsyncTask. doInBackground resolves the two futures and keeps the same fallbacks: log the error and use an empty list, so one failure still shows the other list. onPostExecute builds the member entries, skipping anyone in mDeletedUserIds and making entries clickable only when the current user is the creator and the entry is not their own. It builds the invite entries the same way, titled from the first email and falling back to a phone number only for the creator. Then it turns the spinner off. isCreator and currentUserId are captured by the anonymous class, so isCreator becomes final; currentUserId already is. Inside the task, the Preference constructors take GroupSettingsActivity.this.

The refresh runs on every resume, so an earlier load can still be in flight when a new one starts. If both finished, the list would get duplicate entries appended after the removeAll. I'll keep the running task in a field, mLoadMembersTask, and cancel it before starting a new one. cancel(false) is enough. I don't need to interrupt the blocking get(), because a cancelled AsyncTask skips onPostExecute, so a stale result never reaches the category. The spinner is then owned by the newest task, which hides it when it completes.

The second issue is the three dialogs: LeaveConfirmationDialog, DeleteConfirmationDialog and EditNameDialog. They are non-static inner classes. When the activity is recreated, the framework re-instantiates fragments through a no-arg constructor, and an inner class doesn't have one that works without an enclosing instance. So restoring a shown dialog after rotation fails. Making them static is the fix, but then every reach into the outer activity has to go through getActivity() cast to GroupSettingsActivity. That covers mApp, mGroupId, mGroup, showLeaveHubProgressDialog, showProgressDialog, hideProgressDialog, removeLocalHub and getSupportActionBar. Since they are private members of the enclosing class, access from a static nested class still compiles. In leaveHub, deleteGroup and renameGroup I'll fetch the activity once at the start of the action. After a rotation getActivity() returns the new activity, so a dialog confirmed after recreation drives the screen that is actually visible. For EditNameDialog, onCreateDialog reads the current name from the host's mGroup.

I considered passing the group id and name as fragment arguments instead of reaching into the activity. But the dialogs also call activity methods such as removeLocalHub and the progress helpers, so going through the host activity is simpler and consistent across all three.

For tests, one should open the rename dialog as creator, recreate the activity, set a new name in the restored dialog, confirm, and wait for the new activity's action bar subtitle to show it. Existing tests that look up members right after landing on the settings screen now race the background load. They should wait until the members are shown, for example by waiting for "Ann Lee" to appear, rather than finding it immediately. Assertions on click listeners for members and invitations should still hold once the lists appear.